In the club's saving movements list, tapping the status of a movement, such as a pending voucher use, does nothing. It should open the saving movement's bottom sheet. For a pending movement, the sheet should show the pending title, a line naming the movement, and the sections on ways to save. Other statuses should get the default title and text. The sheet's close control should shut it. Today users who see a "pending" label get no explanation, and the sheet's behaviour is not covered by any flow test.

Right now the two-argument kind 9 of ScreenContentLambda is not in the class at all. It sits in this file of parked code, next to the composable kinds that don't compile against the build. The header comment gives the reason. The sheet's layout 0x7f0d0035, its views and its strings were in no res file, so running it would have thrown. The screen was left doing nothing instead. The adapter already builds a callback for the status view, but the case that handles it is missing.

The resources the sheet uses now need to exist under the names the test refers to: the pending title, the about text, tv_body_pending, tv_dialog_subtitle, tv_use_voucher and headerClose. I still need to confirm that their ids match the raw numbers the lambda passes, such as 2131558453 and 2131364048. Given that, the right move is to put kind 9 back into the class. It belongs in the invoke(first, second) branch, beside the other two-argument kinds. I delete it here, along with the imports only it used: View, TextView, buildStyledText, hideView, PairingClickListener, DialogDismissListener, BottomSheetDialog, LoyaltyMovement, SavingMovementStatus and SavingMovementsFragment. Those imports then belong to the class file. The header comment here must now list kind 9 among the kinds back in the class and drop the explanation about its resources.

One caller issue shows up once the case actually runs. SavingMovementsAdapter calls onLoyaltyClick(item, status), but the lambda casts first to SavingMovementStatus and second to LoyaltyMovement. As wired today, the first tap would fail the cast. I could swap the casts inside the lambda or fix the adapter. I choose the adapter: the lambda's order of status then movement is what the branch is written around, so the caller should match it. Inside the branch I also read the name through movement.getName() rather than the property form. I want to check that against how LoyaltyMovement exposes it.

Several behaviours should stay exactly as they are. The close view gets its DialogDismissListener only if the lookup finds it. The name-formatted text is set before the pending check. For PENDING, that text is then hidden with hideView, and the name goes into the second text view instead. The title label is chosen before the pending branch but written after it, so the pending title wins. All three section titles share one string, and their descriptions come from buildStyledText. Each buildStyledText call takes a context from requireContext(), so a detached fragment throws. That only matters if a tap lands after the fragment has detached. The dismiss text view is looked up twice: once to set its text and once to attach PairingClickListener(host, 10). show() runs last.

The tests need data. The backend stub should gain a pending voucher use, 9003, dated 20 November like 9002. LoyaltyTransactionsLoaderTest should then expect 9001, 9002 and 9003. In SavingFlowTest, the existing movements test should expect three adapter items: the day header, the accepted spend and the voucher use. The earning stays out of the list. The navigation into the list should move into a shared helper.

A new test should tap the status of row 2 and confirm the label reads saving_movement_pending. It should then take ShadowDialog.getLatestDialog() and assert that the sheet is showing. It should check that the subtitle is the pending title, that the pending body contains the title-cased name "Cupon Lavado", and that the use-voucher view holds the about string. Finally it should click headerClose and confirm the sheet is no longer showing. This pins down the argument order, the pending branch and the close wiring together.